The transaction detail screen's header should show "Transaction detail" in the base-700 color. It is set through the shared toolbar layout's title view by an id that no longer matches that layout. This keeps the screen from building, and it keeps the app tests that reach this screen from running.

In setup, TransactionDetailFragment sets the header text to R.string.transaction_detail_title and its color to R.attr.colorBase700. It does this through binding.toolbarLayout.title. The included toolbar layout probably now names its title view toolbarTitle, so the generated binding has no title field. The fragment's reference is stale. A bare "title" id is also a poor choice in a shared include, because it can clash with views on the host screen. So I am not going to rename the layout back. I will point the fragment at toolbarTitle and keep the same text and color calls.

Other fragments that use the same toolbar include probably reference the old name too, and I still need to check them. The test classes AccountsTest and ExtrasTest are dropping their OlderChecks("issue 44") marker at the same time. A test should therefore open the transaction detail screen and check that the toolbar title reads "Transaction detail" in the base-700 color.